The spotx pre-roll used in the video tests is now a wrapped pod of two ads, and the video-ad tests still assume a single ad followed by the video. A pod must play its ads in turn in the page or in the interstitial, and the video must start only after the last one finishes, is skipped, or fails. Each ad must report only its own VAST beacons, while the wrapper's beacons go out once per ad. Today one ad's events can trigger another ad's tracking. Repeated beacons are also invisible to the tests, so double reporting to the ad server would go unnoticed.

The tests in VideoAdsTest open a video and wait for one VideoView. They drive its prepared and completion listeners and then expect the BaseVideoView to be playing. The beacons() helper gathers the names of "beacon/" requests into a TreeSet, so the pre-roll test compares against a set of nine distinct names. The error test waits for the set to equal error plus wrapper-error. The skip test presses close once, and the interstitial test completes one player and expects the activity to finish. With a two-ad pod, none of that holds. After the first ad the page shows a second VideoView rather than the video, and the interstitial stays open.

The deeper problem is in BeaconDumper. It is a SpotXAdGroup.Observer and keeps its own _ad and _vast. But onStart, onComplete, onTimeUpdate, onClick and onError fire its beacons for whatever ad the group reports. Once a group holds two ads, every dumper fires on both ads' events. The first ad's impressions and complete would go out again during the second ad, and the reverse. I want each of those callbacks to return early when the ad passed in is not this dumper's _ad. That is the smallest fix, and it keeps the group's observer wiring as it is. Routing events per ad inside the group would be the other choice, but it means reshaping the observer contract for a check the dumper can make itself.

The tests need to see duplicates, so beacons() cannot stay a set. A set would hide exactly the repeat firing I am fixing, and it would also merge the two legitimate wrapper-impression and wrapper-complete requests, one per ad. I make it a List with one entry per request. The requests are sent asynchronously, so arrival order is not reliable. I sort the list before returning it, which keeps comparisons deterministic while still counting. The waits become "size() >= n" followed by an exact equality check. That way an extra beacon fails the test instead of making the wait hang or pass by accident.

The pre-roll test loops over vast/preroll.mp4 and vast/preroll-2.mp4 and checks that each VideoView gets the right URI. Right after the first ad is prepared, it pins exactly creativeView, impression, start and wrapper-impression. At the end it pins all eighteen names: the second ad's prefixed "2/" beacons, the first ad's own, and two of each wrapper beacon. It also checks that impressions carry each ad's own asset URL. For errors, the first failure must not start the video and must produce error and wrapper-error. The second failure adds 2/error and another wrapper-error, and then the video plays.

For skipping, the first close press must lead to the second ad. That ad needs preparing and seeking past the skippable time before its own close button appears, and only then does the video play. The click test should also assert that 2/click is never sent when the first ad is tapped. In the interstitial test, completing the first player must leave the activity running, and completing the next one finishes it.

Elsewhere, the NewsScreensTest flow that plays the first video's pre-roll to its end has to complete the second VideoView too. The served fixture probably needs a second inline ad with "2/"-prefixed tracking URLs. I still need to check that it is in place and matches the names these assertions expect.